Pressing the skip-back button after a voice attachment has played to the end does not work properly. The player should restart and play the last five seconds of the recording. Instead, the skip-back attempts a second seek on a player that has just been reset for replay and is not yet prepared. A real device refuses that seek, so the expected replay fails. Skip-back at the end of a track should leave audio playing from five seconds before the end, just as it does mid-track. A test should keep this behaviour from regressing.

In `PlayerControlListener`, the backward case first checks whether `player.mediaPlayer.getCurrentPosition()` equals `player.progressBar.getMax()`. If it does, the track has finished, and the code calls `player.play(player.audioSource, Math.max(0, duration - 5000))` to restart from five seconds before the end. It then always runs `player.mediaPlayer.seekTo(Math.max(0, getCurrentPosition() - 5000))`, whichever path was taken, and after that sends the `PROGRESS` event. In the finished case, `play` probably resets the player and starts preparing it again, so the player is not yet prepared when the unconditional seek runs. On a device, that seek is an illegal-state call. I suspect it either throws or knocks the player into an error state, and the replay that `play` just set up never starts properly.

The fix is small. The relative seek becomes the `else` branch of the end-of-track check. A finished track relies only on `play` with its start offset, and a track in progress keeps the plain 5-second rewind. I'm not adding a prepared-state guard around `seekTo` or moving the seek into an on-prepared callback. `play` already receives the right start position, so the extra seek is redundant in that branch. `Math.max(0, ...)` still covers tracks shorter than five seconds in both branches. The `PROGRESS` message stays unconditional, so the progress bar still refreshes either way.

To reproduce this in a test, the Robolectric media player has to behave like a real one. I register an `aac` → `audio/aac` MIME mapping so the picked file is treated as audio and opens `AudioPlayerDialog`. I give the data source 60,000 ms of media info. A create listener sets `InvalidStateBehavior.ASSERT`, so a seek on an unprepared player fails the test instead of being silently ignored. I idle the looper past the track length, check `isCompleted`, and put the shadow's current position at 60,000 to match a player standing at the end.

After clicking `bottom_sheet_dialog_audio_player__button_backward` and idling, the test should confirm that `isPlaying` is true and that the position is 55,000 within a 100 ms tolerance. This proves that the replay starts from the last five seconds and that no invalid-state call happened along the way.